When an Android project is launched on a device through MKeyDeviceLauncher, the app-related tip shown in the launch output does not name the user's project. The output should identify the app by the Eclipse project's name, so users can tell which application was installed and is running.

Both launch paths in MKeyDeviceLauncher get the target app with mobileLauncher.getTestApp(new Project(project.getLocationURI())). That object is built only from the location URI, so its app name is probably unset or derived from the path. Any message built from it, such as the Android launcher's Tip_App1 text, then lacks the project name. I could change getTestApp or the Project wrapper to take a name, but that touches shared launcher code. It is less invasive to call targetApp.setAppName(project.getName()) right after getTestApp. This has to happen in both launch methods, because they set up targetApp the same way and fixing only one would leave the other path inconsistent.

The tip may be written to stderr rather than stdout. So the test in MKeyLauncherDelegateTest should combine the console output with the process's error stream. It should assert that the combined text contains Tip_App1 followed by project.getName(). HostExample should also print the error stream, so the tip can be seen there.